In the group member list, the member count is wrong for group admins: it only discounts the two extra grid entries for the owner. Separately, a failed network response during a settings change can crash the screen instead of telling the user that setting failed.

When the member list loads, tv_size is set from result.size(), and 2 is subtracted only when isOwner is true. That 2 probably accounts for the add/remove entries appended to the list for users who can manage members. Admins likely get the same entries, so their count comes out 2 too high. The fix is to apply the same subtraction when isAdmin is true. I want to check that admins really do get both extra entries. If they only get one, subtracting 2 would be wrong.

In the settings request's onComplete callback, result goes straight into new JSONObject. When the request fails and result is null, that constructor throws. I'll add an early null check that shows a "设置失败" toast and returns, the same message a failed setting should give. A test should check the count for owner, admin and normal member, and check that a null response shows the toast and does not crash.